When no user is stored, the batch-line screen crashes while it loads the province list, because picking the selected province assumes a logged-in user. The screen should still open for such visitors, with province 1 marked as selected, matching the default the score lookup already uses.

Today setProvinceData calls SystemStateJudge.getUser().getProvince_id() directly. Its doc comment says a logged-in user is required. When getUser() returns null, which probably happens for someone who never signed in, the call throws before any ProvinceBean is marked. The list is therefore never filled. The rest of the method stays as it is: it compares proId with each bean's province_id, sets the select flag, and appends the entries to the current list instead of replacing it.

I want the fallback to be province 1, because getScore already falls back to that when no user is stored. This keeps the highlighted entry consistent with the score shown. I'm not hiding the list or leaving every entry unselected, since that would disagree with the data getScore fetches. I also need to rewrite the doc comment so it no longer says a user is required. A test should check two cases. With no stored user, only the bean with province_id 1 is selected. With a stored user, that user's province is the one selected.